The date-pick listeners build a Calendar for "tomorrow" (or the current time) that nothing ever reads, and they import Calendar and Date only for that. Dead code like this makes readers think the current date matters when a pick is stored. It should go, with no change in behaviour.

In DatePickedListener.onDateSet, the pick is written into fragment.todayCalendar with set(year, month, day), and the display is formatted from that. Right after, a local Calendar named tomorrow is created and set to new Date(). It is never read: the int array and the save under pickerKey use only year, month and day. That local is the only reason java.util.Calendar and java.util.Date are imported, so I am dropping the local and both imports. The other listener, PeakFlowDateListener, has the same unused Calendar and Date, so it gets the same cleanup. This is part of a wider tidy-up that also renames parameters in the fragment.

I am deleting rather than making tomorrow do something. Nothing shows it was meant to clamp or check the picked date, and guessing at that would change behaviour. Calendar.getInstance() has no side effects that matter here, so removing it is safe. The class must still compile without the imports, so I need to confirm no other line in the file uses Calendar or Date. A test should pin down that a pick still sets todayCalendar, updates dateView, and saves the zero-based month under pickerKey.